Error logging is inconsistent across screens. Some call AppLogger.e, others go through Logger.target, Logger.logTarget or Logger.instance. This fragment and its siblings should log errors through Timber like the rest of the app. They should also read the data manager through one consistent accessor.

Right now ContentProviderSummaryListFragment imports logging.AppLogger and calls AppLogger.e in showError. In onCreate it reads dataManagerUtils.dataManager. Its sibling screens reach the logger in several other ways, such as Logger.target, Logger.logTarget and Logger.instance. They also reach the data manager in several ways, such as getDataManagerUtils().dataManager and dataManagerUtils.dataManager. That variety probably comes from the logging wrapper being retired. I am switching every screen to Timber.e with the same message text, which is error.message.toString(). I am also switching every screen to dataManagerUtils.getDataManager(). I am not wrapping Timber again, because another facade would bring the same drift back.

The toast and the call to ServiceResult.onThrowableException(context2, error) stay as they are. Only the logging call changes. I still need to check three things: that Timber is planted in the application class, that the Timber dependency is declared, and that no file still imports logging.AppLogger or AppLogger.Logger. A good test is a smoke check that showError still toasts and passes the error to ServiceResult.